The screen tests can only drive one screen against its own fresh AudioService and AudioCacheService. Two cases the app must handle cannot be covered that way. In one, a second screen is opened while the service already holds another screen's list, and downloading and playing a track there should play this screen's list. In the other, services stay alive between tests: no test closes its screens or shuts down the services, so their receivers outlive the test and can leak into the next one. Tests need a way to share running services across screens and a clean teardown after each test.

Right now the test harness constructor does everything in one go. It overrides the AsyncTask executor, sets a media info provider, builds and creates a new AudioService and AudioCacheService, registers both with the application's bind-service shadow, and sets up the activity. Every harness therefore owns its own services. Nothing ever destroys the activity or calls onDestroy on the services. Receivers those services register probably stay registered on the shared application, so they can react to broadcasts in later tests.

I'll route the public constructor through a private one that takes the services as arguments. A second constructor takes a running harness and a screen class and reuses that harness's audioService and cacheService. The bind-service registration still runs per harness, so the new screen binds to the same instances. I could have had a test set fields on an existing harness instead. Passing the services in keeps them final, though the public constructor now creates its services before the executor override and media info provider are set.

For teardown I'll keep a static list of open harnesses and add a closeAll method that the test class's @After calls before host.close(). Each activity that isn't destroyed yet gets paused, stopped and destroyed. Two harnesses can share the same services, so I'll collect them in a HashSet first and call onDestroy on each exactly once. I call onDestroy directly, not through a service controller, because the harness keeps only the service objects. The list is cleared at the end. One edge case: a test may already have destroyed its activity, so I check isDestroyed before driving the lifecycle.

The tests need to pin down several behaviours:
- The second screen's download-and-play plays its own list. The playlist id should be the screen name plus "/playlist_" and its index, not the first screen's list.
- The current item is the remote track, and it plays from the cache rather than streaming.
- Pausing while a track prepares keeps it from starting, while an explicit play the user asked for survives a stop and start of the activity.
- A downloaded track resumes where it was left.